The recommendation metadata algorithm goes by several different field names across the GR widgets and their analytics state: algo, algoId, algorithm. That makes the analytics payloads hard to follow and easy to wire up wrongly. It should use one consistent name everywhere, including in the start-analytics events sent for visible items.

Right now SendGRVisibleItemsAnalyticLambda builds GRListLifeCycleViewState.OnStartAnalytics in two places. Both pass metaDataResponse?.algo into a parameter called algo, next to placement, which takes metaDataResponse?.type. Elsewhere the same value is called algoId in the therapeutic mapper, algorithm in the banner mapper and algo in the pharma mapper, and the type is algoType, type or metaType. I'm settling on dreMetaAlgo and dreMetaType across the UI models, so the analytics event's parameter for the algorithm becomes dreMetaAlgo as well. Both call sites in this lambda get renamed. Nothing is computed differently.

Named arguments make this a compile-checked rename. OnStartAnalytics' declaration and any other place that builds it probably need the same update. I'm leaving placement as it is here, since only the algo field is in scope for this event. A test should check that OnStartAnalytics still carries the metadata algo and type values unchanged, including null when metaDataResponse is absent.